Several scope holders (ColumnScopeHolder, ym0, ColumnScope, RowScopeInstance) each stand for the same Row/Column content scope under their own type. The weight modifier should live in one place, and every caller should use one shared scope type, so that layout code stops depending on each alias.

In the two composables in this file, the local columnScope is typed as ColumnScopeHolder and takes ColumnScopeHolder.a. Each holder name is its own type today, so each use site is tied to it. The other holders are ym0 in the settings screen, ColumnScope in the vote page and RowScopeInstance in the lazy list item. The goal is one RowScopeHolder that owns weight(weight, fill) and a(weight, fill), both built on LayoutWeightElement. Each old holder then becomes a thin class whose static field points at RowScopeHolder's instance.

With that change, ColumnScopeHolder.a is a RowScopeHolder, and the local declaration here has to use that type. That is the whole edit in this file. I am keeping the ColumnScopeHolder.a reference rather than pointing straight at RowScopeHolder.a, so the holder names stay in use and the edit stays small. The same retyping is needed at the ym0, ColumnScope and RowScopeInstance sites. Nothing here shows that columnScope is read anywhere below, so that still needs a look. A test should check two things. First, each holder field is the same instance as RowScopeHolder.a. Second, weight and a give an equal modifier for the same arguments.